The header interceptor's locals have meaningless names (`request` for a builder, `str`, `str2`), which makes the header-copying loop harder to read than it should be. Rename them to say what they hold. This is part of a wider naming cleanup, and behaviour must not change.

HeadInterceptor.intercept gets a Request.Builder from chain.request().newBuilder() but stores it in a variable called `request`. It then walks the keys of arrayMap as `str`, looks each one up into `str2`, skips keys mapped to null, adds each remaining pair with addHeader, and proceeds with the built request. The names hide which value is the header name and which is the header value. I'll rename them to `builder`, `name` and `value` and keep the logic as it is, including the null-skip comment and the `?: continue`.

The stray `.build()` after addHeader inside the loop builds a request and throws it away. It is harmless but wasteful. I'm leaving it alone so this stays a pure rename, though it probably deserves a later look. Renames elsewhere in the project, like isAllDigits and isEmpty, are separate. Any existing test of the headers that get sent should still pass unchanged.